Some comments in the backpack handler code are in Vietnamese, and some are in Portuguese. Contributors who don't read those languages can't follow the intent behind slot counts and the set-slot fallback. Translate these comments into English so the codebase reads consistently, and leave behaviour untouched.

In DelegatingBackpackHandler, getSlots returns 126 with a Vietnamese note that it is 14 rows of 9 columns. The setStackInSlot path for handlers that are not IItemHandlerModifiable also has a Vietnamese note. It explains that the code extracts everything in the slot and then inserts the new stack. Those notes carry real intent, namely why 126 and why there is an extract-then-insert fallback, so I want them translated faithfully rather than dropped or reworded into something vaguer.

The same mixed-language comments appear in the upgrade handler, the server event handler, the backpack helper and the toggle packet. I'll translate them in one pass so the project ends up uniformly in English. Only comment text changes here: the 126 return value, the maxToExtract logic and the insert call stay as they are. Because nothing executable changes, no new test is needed. A build plus the existing behaviour confirming identical slot counts is enough.